The Instacart cart transfer sheet previews no longer build. They pass the dismiss button label under a named argument that the sheet's props no longer accept. Both previews, the default one and the long-text one, should compile and render again with the same "Keep in-store pickup" label.

Both preview functions build the sheet's props with dismissButtonLine1 = "Keep in-store pickup". Several names are changing across the project at once. The sheet now passes style instead of instacartButtonSdkStyle to InstacartButtonProps, and the notification repository moves to raw() and body(). The preview still uses the old parameter name. The props constructor probably takes dismissButtonText now, so I rename the argument in both previews and keep the text as it is. Renaming it back on the props side would undo the wider rename.

The sheet body still reads props.dismissButtonLine1 and props.dismissButtonLine2. I need to check how the props class maps dismissButtonText onto what the sheet reads, and whether a second line still has a default, since neither preview supplies one. Other callers that build these props probably need the same rename. The real check is that the previews compile and still show the dismiss label.